The result handler in CreateAccount dispatches on bare request-code numbers such as 822, 1010, 1221, 2873, 6546, 8684 and 9832, with only trailing comments saying which screen each one belongs to. It also reads the migration greeting's result through a hard-coded "SentTemporaryPassword" string. Nothing ties these numbers and keys to the activities that define them, so a change on either side can silently break the account-creation flow. The dispatch should follow the launched activities' own published values.

Right now onActivityResult sets successfully_returning and then switches on literal integers. Each case except the migration greeting calls the matching assignApplicableFields… method. For the profile and identifier results it also recomputes steps through howManySteps(). For the migration greeting it sets hasGreetedMigratingMember. It sets usedTemporaryPin only when data is non-null and carries the "SentTemporaryPassword" extra. The numbers are correct only by convention. Nothing tells the compiler that 8684 is the identifier screen's code, and the comments are the only map.

I'll switch on the REQUEST_CODE constant each started activity owns. That means CreateAccountPINActivity, CreateAccountSecurityQuestionActivity, MigrationGreeting, SigninActivity, MigrateAccountActivity, CreateAccountIdentifierActivity and CreateAccountPersonalInfoActivity. For the extra I'll use MigrationGreeting.SENT_TEMPORARY_PASSWORD, which MigrationGreeting already writes into its result. CreateAccountIdentifierActivity currently calls its constant EDIT_EMAIL_REQUEST_CODE, so I'll rename it to REQUEST_CODE and update requestEmail to match. I should also check that the other activities actually expose REQUEST_CODE with the old values, and add it where missing.

Case labels must be compile-time constants, so each of these has to be a static final int. Since they are spread across classes, two could also collide, and javac would reject that as a duplicate case label. Better that than a silent misroute. I'll keep the null guard on data for the greeting case, and keep the other cases calling data.getExtras() as they do now. SplashActivity, TioClientDashboard and MigrationGreeting use literals the same way, so I'll move them to named constants too. A test should launch each sub-screen, return RESULT_OK, and check that the right fields get filled. It should also confirm that a greeting result with the temporary-password extra sets usedTemporaryPin.